The member personal-details input adapter serializes gender, name and address as JSON lists, but these are single, possibly-null values. The result is payloads the server cannot accept, and name goes through the wrong object adapter. Gender, name and address should each be written as one nullable value, matching the input model, so that member updates succeed.

In PersonInputAdapter.toJson, every present optional field is written under its key. Gender currently goes through WidgetEnumAdapter.list().present(). Name goes through NameInputAdapter.obj(false).list().present(), and address through AddressAdapter.obj(false).list().present(). The comments say these are lists with nullable elements. The MemberPersonalDetailsInput fields they feed are probably single optional values, though, so wrapping them in list() writes the wrong JSON shape. The adapter for name also does not match the type it is supposed to serialize. The fix is to replace list() with nullable() in all three chains and to import nullable. Name should then use RangeInputAdapter.obj(false), which is the adapter that fits that field's type. I keep present() because the Optional.Present guard already decides whether the key is written, and present() unwraps the value. nullable() then lets an explicit null through as JSON null. The comments should say these are single objects that may be null.

Other adapters in this set are being realigned with their generated types at the same time, so compilation across the module is the first check. A test should serialize a MemberPersonalDetailsInput in three cases and check the JSON each time. With gender, name and address present, each must come out as a bare value or object, not an array. With a field present but null, it must come out as null. With a field absent, its key must be omitted.